The shared test helper object is called `Job`, and the screen test classes carry "Jobs" names and "Job N" numbering in their doc comments. These read like leftovers of a work plan rather than describing what the tests cover. The shared steps and test classes should be named after the screens and behaviour they exercise.

Right now FirstRunTest opens its single test with `with(Job)`, so calls like `install` resolve against the shared object. That object's comment calls it the "shared steps of the job tests", and sibling classes are named SettingsJobsTest, ThemeJobsTest and LockJobsTest, with comments like "Jobs 3-7". The word "job" means nothing to a reader of the test suite. I'm renaming the object to `Steps` and updating its comment to "screen tests". Renaming only the classes would leave the odd object name behind every import, so both go together.

This is a pure rename with no behaviour change. Every `import com.wz.studio.Job.*`, every `with(Job)` and every qualified call such as `Job.install` or `Job.front` has to switch to `Steps`. The class renames also move their files. In this file only the receiver of `with` changes. The existing tests should still pass unchanged, and no new test is needed.